The patch-download actions build query criteria with bare integer comparators, such as 0 for equality and 8 for "in". These magic numbers hide what each filter does and invite mistakes. Criteria should use the library's named comparison constants so the intent is plain to readers and reviewers.

In DownloadPatchExportAction, the loop over location rows looks up the matching DeploymentFileDetails row with a Criteria on FILE_ID. That Criteria passes a literal 0 as the comparator. It means equality, but only someone who knows the persistence API's numbering can tell. The same habit appears in FileDownloadAction, APDTaskTRAction and PatchConfigDSDownloadStatusTRAction. They use 0 for equal and 8 for IN against arrays of IDs. I am replacing the literals with QueryConstants.EQUAL and QueryConstants.IN, which are the library's own names, rather than adding local constants or comments that would go out of step.

This should not change behaviour, because the constants carry the same values as the literals they replace. The only new thing each file needs is the QueryConstants import. Join types such as the 2 passed to Join in FileDownloadAction are a separate case, and I am leaving them alone here. A test should confirm that the criteria built for a file ID still pick out the same DeploymentFileDetails row as before.